Stock-status helper calls on goods (`isOutOfStock`, and the quantity-discount selection helpers) are written as receiver-style extension calls. They should become plain calls that take the goods as an argument, used the same way at every call site, with no change in behaviour.

The helpers in this file use `it.isOutOfStock()` to decide stock status. `cartCountsById` and the pending branch of `formingCartCost` drop out-of-stock goods and goods whose ids are in `excludedIds`. `withCountersHiddenForPendingAutoImport` sets `inCartCount` to 0 for those same goods and returns the rest unchanged. Once the helper is a plain function, each call becomes `isOutOfStock(it)`. The conditions themselves must stay exactly as they are. The same mechanical rewrite is needed in the cart cache, analytics, middlewares, view-state mappers and product-preview mappers. There, `selectedQDP` and `selectedIndexQDP` also switch to argument style.

The edge case I need to handle is the nullable receiver in `GoodsMapper`. `cachedGoodsItem?.isOutOfStock() == true` has to become `cachedGoodsItem?.let { isOutOfStock(it) } == true` so that a missing cached item still counts as false. Tests should confirm the filters are unchanged. `cartCountsById` and `formingCartCost` should still exclude out-of-stock and excluded ids, and a null list should still give an empty result. `withCountersHiddenForPendingAutoImport` should zero only those counters.